Across the UI code, view lookups still carry explicit casts that the generic `findViewById` and `castView` no longer need. In the live room binder, the cast to `BVideoView` also forces an import of the Baidu player class. Drop these redundant casts so the code is cleaner and less tied to concrete view types.

Right now the `LiveRoomActivity$$ViewBinder` assigns `target.videoView` by casting the result of `finder.castView(...)` to `BVideoView`. That is the only reason the binder imports `com.baidu.cyberplayer.core.BVideoView`. The same pattern shows up in `RoomListActivity$$ViewBinder` with `TextView` and `MyListView`. It also shows up in plain `findViewById` calls in `SearchBarAdapter`, `GiftGroupPopup`, `BottomPopupDatePicker` and `GiftPresentView`. Since these lookups return a generic type inferred from the assignment target, the casts add nothing.

I am removing each cast and any import that only the cast used. The type check does not go away: the compiler inserts the cast at each call site, and it still fails at runtime if the layout holds the wrong view. The binder also still needs `R`. The build is the real check here: every field type must stay inferable. Beyond that, I should confirm that each screen still inflates and binds its views.